Many list adapters in the app repeat the same boilerplate: each keeps its own context and list, answers count, item and item id the same way, and inflates its row layout only when no recycled view is passed in. The violations list on the car-out detail screen is one of them, and it also reaches into its activity's fields. I want these adapters to share that common behaviour so each one only describes how a row looks. Rows must look and recycle exactly as they do today. That makes adapters shorter, consistent and harder to get subtly wrong.

Today IllegalAdapter in CarOutDetailActivity is a non-static inner BaseAdapter. getCount and getItem read the activity's illegalList directly, getItemId returns the position, and getView inflates item_car_illegal through CarOutDetailActivity.this only when convertView is null before filling the act, area/time and fine/points fields. AreaAdapter, SortAdapter, DingdanFuwuAdapter, PayRecordAdapter and XcddAdapter carry the same getCount/getItem/getItemId trio and the same null-check inflate. So the cause is plain duplication, not a bug.

I plan to move that shared part into a generic BaseListAdapter in the ui package. It takes a context and a list, exposes the list to subclasses, and offers a row(convertView, layout, parent) helper that reuses the view or inflates the layout. Each adapter then drops the count, item and item id overrides and keeps its constructor and getView. For IllegalAdapter I also make it static and pass in this and illegalList, so it stops holding the activity implicitly and reads the list through the inherited field. I prefer a base class to a static helper only for inflation, because the helper alone would still leave the three identical overrides everywhere. Where an adapter keeps extra state, such as the selected map in DingdanFuwuAdapter, isDingdan in PayRecordAdapter or the SimpleDateFormat here, that state stays in the subclass.

The edge case is the list reference. The adapter now holds the ArrayList it got at construction, so the activity has to keep filling and clearing that same illegalList object and not assign a new one. I still need to check the loading code. A leftover BaseAdapter import in this file needs a look too. A test should pin down that the count and items track the backing list after changes and a notify, that a null convertView inflates item_car_illegal, and that a passed-in view is reused rather than inflated again.